In `loadFilters`, a local `EffectsLoader` has the same name as the `mEffectsLoader` field and shadows it. The field loader renders the chosen effect at screen size on the full bitmap. The local one only renders 100x100 previews for the strip. The shared name invites confusion and misuse of the wrong loader. Readers should be able to tell the two apart at a glance, with no change in behaviour.

At present, `loadFilters` assigns the field `mEffectsLoader`, built with `point.x` and `point.y` on `originalBitmap`. It then declares a local `EffectsLoader mEffectsLoader`, built at 100 by 100 on `thumbBitmap`, and passes that local to `scrlView.setFeatureItems`. The comment even calls out that the local shadows the field. The code works, but any later line in the method that names `mEffectsLoader` would silently get the thumbnail loader, and the `m` prefix suggests a field when it isn't one.

I'll rename the local to `previewLoader` and pass it to `setFeatureItems`. I'll leave the field untouched, and I'll reword the comment so it describes the preview loader rather than the shadowing. I could drop the local and reuse the field, but the two loaders differ in size and source bitmap, so both are needed. The field's other uses elsewhere in the class keep referring to the full-size loader, so nothing else needs to change. This is a pure rename, so a test would only need to confirm that the strip still gets the 100x100 thumbnail loader and that the field still holds the screen-size one.